The daily word rotation counts a day as a sliding 24 hours since the last rotation, not as a calendar day. So a user who opens the app at a slightly earlier hour the next day gets no new word, and the rotation time keeps drifting later. The word should change once per calendar day, on the first run of each new local day.

Right now `rotate()` reads the stored value `delay`, takes `System.currentTimeMillis()` as `time`, and returns -1 whenever `time - delay` is at most 24 * 60 * 60 * 1000 ms. That is a rolling window. If the last rotation was at 9 pm and the app runs at 8 am the next morning, fewer than 24 hours have passed, so nothing rotates even though it is a new day. I want the check tied to the local calendar date instead. `DateUtils.isToday(delay)` answers exactly that question using the device time zone, so I use it rather than hand-building a midnight boundary with Calendar arithmetic. The old comment describes the 24-hour rule, so it has to be rewritten.

Edge cases are a stored timestamp of zero or an old one, which should not count as today and so allow rotation, and a clock moved backward. I should probably check whether other code or docs assume the 24-hour window. A test should pin that a timestamp from earlier today returns -1 and one from yesterday, even under 24 hours ago, does not. Because `isToday` depends on the current time and zone, the test probably needs Robolectric or a controllable clock.